ArenaDesc builds short strings, such as the capitalised arena type name and the arena/enemy count debug line, with long explicit StringBuilder append chains. This is verbose and hard to read. I want plain concatenation here so the intent is obvious, with identical output and behaviour.

In ArenaDesc, the "type" value from the map is capitalised by appending the upper-cased first character and the remainder to a fresh StringBuilder, then calling toString before ArenaType.valueOf. The mismatch diagnostic does the same to print arenas.size, a space, and enemiesMap.size. Both are single-expression builds. The compiler already turns ordinary string concatenation into equivalent code, so the explicit builders add noise and nothing else. I'll replace them with the + operator and won't introduce a helper, since each site is used only once.

Behaviour must not change. An empty type string still throws from substring(0, 1). An unknown name still throws from valueOf. The debug line still prints the two sizes separated by one space. A test should check that "timer" still resolves to ArenaType.Timer and that an empty type string still throws. Similar cleanups in other files, such as getPropertiesFloat in Terrain, go along with this.